The financing-by-cooperative frame is full of casts that add nothing. It casts results that already have the right static type, such as the tabbed pane's components, the per-row financing table and text record fetched from `ListaCoop`, and integer frame dimensions. The compiler and IDE flag these as redundant, which buries real warnings and makes the tag, clear and validate logic harder to read. I want this class free of unnecessary casts, with the same behaviour in every context (toolbar and non-toolbar, selected tab and all tabs) and the same validation messages.

The frame handles each cooperative row in one of two ways. Outside the "toolbar" context it loops over every row of `CBData.ListaCoop.dados`. In the toolbar context it handles only the tab selected in `getJTabbedPane()`. For tagging, it takes each tab's component and finds the `Frame_Financ` under the point (100, 100). For clearing and validating, it fetches the matching entries from `Lista_Financiamento` and `Lista_FinanciamentoTxt` and calls `Clear()` or `validar(null, cp)` on them. Every one of these calls goes through an explicit cast.

Most of those casts are redundant. `JTabbedPane.getComponentAt(int)` already returns `Component`, so casting it to `Component` does nothing. `getSize().width` and `getSize().height` are already `int`, so the `(int)` casts in the bounds rectangle are noise. The casts to `CBTabela_Finan` and `CBRegisto_FinanTxt` around `elementAt(i)` are probably leftovers from when those lists were raw collections. If the lists are now declared with element types, the casts only repeat what the compiler knows. I still need to check the declarations in `ListaCoop`, because this class is the only file being edited. Dropping those casts compiles only if the element types already match.

I considered leaving the casts alone or silencing the warnings. Suppressing would hide the next warning that actually matters. Leaving them keeps the lines long and suggests a type uncertainty that isn't there. Deleting the casts is the smallest honest fix. One cast has to stay: `(Frame_Financ)p` after `p.getComponentAt(100, 100)`. That method returns a plain `Component`, so this downcast is real, and I keep it.

Behaviour should not change. The loops, the toolbar/non-toolbar branching, the `isRowEmpty(i)` guard, the " n.º "+(i+1) label and the call to `CBData.QInv.calc_dados_projecto()` after clearing all stay as they are. The bounds rectangle still uses 0, 50, width+10 and height−50. Removing `(int)` from an expression that is already `int` changes nothing. The existing edge cases stay exactly as they are. When no tab is selected the index is -1 and `getComponentAt` throws, as the comment says. Fixing that is a separate concern from this cleanup, and I won't mix it in here.

Nothing else in the class needs to change, as long as the collection types line up. If `Lista_Financiamento` or `Lista_FinanciamentoTxt` turn out to be raw or typed more broadly, removing the casts will fail to compile, and the right fix is to type those fields, not to put the casts back. That would touch another file, so I have to check before finishing. The imports for `CBTabela_Finan` and `CBRegisto_FinanTxt` may become unused here if nothing else in the class refers to them. That is worth a look, but I can't confirm it from these methods alone.

For verification, the class must compile with no redundant-cast warnings. A behavioural test should show that the results are identical. In the non-toolbar context, clearing should empty both lists' entries for every row. In the toolbar context, clearing should empty only the selected index. Validation should still skip rows where `isRowEmpty` is true and label the rest " n.º 1", " n.º 2", and so on. Setting a tag should reach the `Frame_Financ` in each tab, or only the selected one, depending on context. The tabbed pane should still be placed at y = 50 with the same width and height offsets.